Every screen fetches its textures, atlases, fonts and sounds from its asset manager by typing the file path again as a string literal, the same path the loading code must have queued earlier. When a file is renamed or moved, each screen and its loader must be edited separately, and a single mismatch shows up only at runtime as a failed lookup. Screens should name each asset in one place per asset holder, so that the loading and fetching code cannot drift apart. The screens must look and behave exactly as they do now.

Right now `SemScreen` pulls everything out of `AssetSem.manager` with hard-coded paths: "font/Gulim.fnt" and "font/arian.fnt" for the two fonts, "sound/bsound.mp3" for the button sound, "bhack.png" and "bhack_p.png" for the skin, "bggame.png" for the background, the "animgcod" and "deco" atlases, and four "semscreen/sN.png" light sprites. `CamScreen`, `KeyScreen` and `EnergScreen` follow the same pattern with their own managers, and several paths (bsound, bhack, arian.fnt, the animgcod and deco atlases) recur across them. The loading side probably queues these same strings, so each path probably sits in at least two places.

The underlying problem is that the asset manager keys everything by path string, and nothing ties the string a screen asks for to the string that was loaded. A typo or a file rename that reaches only one side compiles fine and fails only when `get` runs. `EnergScreen` makes this especially clear, since its black/white flash animation repeats the two background paths thirteen times in a single constructor call.

I plan to give each asset holder (`AssetSem`, `AssetCam`, `AssetKey`, `AssetEnerg`) a static string field for each path it loads, have the loader queue those fields, and have the screens pass the same fields to `manager.get`. I considered a single project-wide class of paths, since many files are shared. But each screen already talks only to its own holder and manager, so keeping the names on that holder keeps each screen self-contained, and the loader and the fetcher stay side by side. Typed wrappers such as `AssetDescriptor` would add more change than this needs. Plain string fields are enough to remove the duplication.

One trap in `SemScreen` needs care. `s_tl1` is built from "semscreen/s2.png" and `s_tl2` from "semscreen/s1.png", so the sprite numbering does not match the file numbering. The comment notes that only one light sprite is drawn per frame, and the render logic picks among them by variable, so swapping them would change what shows up when. I'll name the fields after the files (`tl1` for s1, `tl2` for s2) and point `s_tl1` at `AssetSem.tl2` and `s_tl2` at `AssetSem.tl1`, which keeps today's behaviour. Similarly, `font` must stay on Gulim and `font1` on arian, since only `font1` gets the grey colour and `font` goes into the button style. The skin keys "bhack" and "bhack_p" are lookup names used elsewhere in the skin, not file paths, so they stay as literals.

Beyond these four screens, every loader that queues these assets has to switch to the same fields. Otherwise the duplication just moves around. Any other screen or actor still calling `get` with a literal, such as the `Connect` actor's "cproxy.png" in `CamScreen`, should be converted in the same pass, and I still need to check the rest of the project for stray literals, including the loading-window code behind `Loading.loading()`. Each field's value must match the old literal character for character. Paths are case-sensitive on some backends, and a wrong value would fail at runtime just as before.

For testing, the useful check is that for each holder, after its manager finishes loading, every field resolves through `manager.get` with the expected type and does not throw. That check would catch a path that was loaded under one string and fetched under another. A separate assertion should confirm that `s_tl1` is still backed by the s2 texture and `s_tl2` by the s1 texture, so that nobody later tidies up the mapping by accident.